TrendingWallFragment does not line up with the rest of the app. Its lifecycle overrides and calls to the fragment's context, activity and arguments use names such as ஜ, փ, ല, ழ, Ǹ, ࠍ and Ə. These are not the standard androidx Fragment methods, so the overrides cannot hook into the real lifecycle. It also relies on a grid helper and a fetch task that differ from the ones the sibling wall fragments use. The trending screen should build, read its url argument, size its grid, load wallpapers and cancel loading exactly as the new and album wall screens do.

Right now the fragment declares `@Override` on methods named ஜ, փ and ല. It reaches its context through ழ(), its activity through Ǹ(), its arguments through ࠍ(), and stores arguments in newInstance through Ə. What these names are meant to be is unclear, but none of them is part of the androidx Fragment API. The overrides therefore cannot attach to onCreate, onDestroyView or onDestroy, and the calls have nothing real to resolve to. Beyond that, the imports pull in GridUtils.getSpanCount and FetchTask. NewWallFragment and AlbumWallFragment already use WallLoadTask and are moving to AppUtils.getColumnCount, and this screen should share those helpers rather than keep its own.

The fix is to make the names line up with the real API. The override ஜ becomes onCreate and փ becomes onDestroyView. ല becomes onDestroy, which only forwards to super. Every ழ() becomes getContext(), Ǹ() becomes getActivity(), ࠍ() becomes getArguments(), and Ə becomes setArguments. The loader field and its constructor switch from FetchTask to WallLoadTask, and the span count comes from AppUtils.getColumnCount(getActivity()). I am choosing a straight rename over restructuring, for example over pulling the three wall fragments into a shared base class. The siblings are getting the same rename, and keeping the bodies identical makes review easy. I still need to confirm that WallLoadTask accepts the same arguments FetchTask took here: the params map, the url and the loading callbacks. The sibling call sites suggest it probably does.

Some edge cases are worth keeping in mind. getArguments() is null if someone creates the fragment without newInstance, so the "url" lookup in onCreate depends on that factory. The adapter is built in onCreate, which runs before onCreateView, so setAdapter receives a real adapter once the lifecycle names are correct. onDestroyView already guards against a null loadTask when loadWallpapers never ran, and it should keep that guard. getContext() can return null once the fragment is detached. The host lookup inside the double-brace map also assumes config_site is populated, as the existing comment warns.

A few other places need a look. Comments in this file still mention ஜ by name, and the sibling files mention փ, so those comments will read oddly after the rename and probably deserve a pass. DubFragment and other files are moving to the same standard names, such as addOnScrollListener, DocumentLoadTask and MyApp.getConfigData. Any remaining uses of GridUtils or FetchTask elsewhere in the project need checking before those classes are dropped.

A test should pin down a few behaviours. newInstance puts the url under "url", and onCreate reads it back. onCreateView sets a GridLayoutManager whose span equals AppUtils.getColumnCount for the hosting activity. Destroying the view cancels a running WallLoadTask and does not fail when no task was started. Clicking an item starts DetailActivity with the Gson-serialized Anime under the "anime" extra.